The crafting procedures that work with the mod's menus cast every slot lookup by hand, writing `((Slot) _menu.getSlots().get(n))` over and over. This happens when the output goes into slot 9, when slots 10-17 and 0-7 are cleared, and when inputs are copied into slots 13-17. The casts add nothing, make long blocks hard to read, and probably produce redundant-cast warnings. I want these lookups written plainly in this procedure and in the others that share the pattern. Nothing players can see in the game should change.

This procedure talks to the open container through `VeldeniaModMenus.MenuAccessor`. Every touch of a slot except the reads of slots 3-7 is wrapped in an explicit `(Slot)` cast. That covers the emptiness check and placement of the new `ZHONG_SHUI_GU` stack in slot 9, the eight-line blocks clearing slots 10-17 on both the success and failure paths, and the copies of slots 3-7 into slots 13-17 with their counts taken from `getAmountInGUISlot`. It also covers the two blocks that empty slots 0-7. Each block ends with `broadcastChanges()` so the client sees the edits.

The casts only make sense if `getSlots()` could hand back something that is not already typed as a slot. Before I drop them I need to check the declaration of `getSlots()` on `MenuAccessor`. If it is a raw or `Object`-valued collection, the calls to `getItem()` and `set(...)` would stop compiling without the cast. I expect it is already typed with `Slot` values, so the cast changes nothing and only adds noise and probably warnings.

The code suggests a tempting alternative. The clearing blocks are eight nearly identical lines, repeated several times here and across sibling procedures. I could fold them into a loop or a shared helper. I am holding off on that. The goal here is only to remove noise, and a mechanical, line-for-line edit is easy to review across many files: each line keeps its slot index and its order. Restructuring the clearing logic would also touch the ordering comments, such as the note that slots are cleared only after all eight copies are handed out. That deserves its own careful change, not a side effect of a cast cleanup.

Behaviour around edge cases has to stay identical, and I believe it does. If `get(n)` returns null for a missing index, casting null to `Slot` never threw. The call on it failed the same way before and fails the same way after. The slot 9 branch still places the stack when `getItem().isEmpty()` is true and otherwise falls back to `ItemHandlerHelper.giveItemToPlayer`. The `instanceof Player` and `instanceof MenuAccessor` guards stay as they are. The `(Slot)` import may become unused in some files; whether anything else in each file still needs it has to be checked per file.

The same pattern appears in other procedures, including the one that finishes `BAI_SHI_GU`, the `LU_GU` recipe procedure, and the `SHEXINGU` completion procedure. That last one uses an extra-parenthesised variant, `((Slot) (_menu.getSlots().get(n)))`, which I should catch too. I'll search the whole project for both spellings so none are left half-converted, and leave all surrounding logic alone.

A test should pin down that nothing observable moves. The project has to compile cleanly. On success, slot 9 should receive one crafted item when empty, with the item going to the player otherwise, and slots 10-17 end empty. On failure, slots 10-17 are emptied after the refunds and the damage still applies. In the staged path, slots 13-17 hold copies of slots 3-7 with matching counts, and slots 0-7 end empty. Running one success and one failure through the menu before and after, then comparing slot contents and player inventory, would show the edit is purely cosmetic.